The request helper class that sends JSON POST, GET and multipart upload calls is hard to read. Local variables and parameters have confusing names: a request object is called `jsonObject`, a raw response string is also called `jsonObject`, the auth token is `context_Token`, and the upload map of files is `datas`. A couple of variables are set to null and then assigned on the next line. I'd like this cleaned up so each name says what it holds. How the requests behave must not change: same headers, timeouts, retry settings, file parts and callbacks.

Right now the POST helper builds a `CachedJsonObjectRequest`, stores it in a local named `jsonObject`, sets a `DefaultRetryPolicy(30000, 0, 1.0f)` on it, and adds it to `requestQueue`. The GET helper does the same with a 20000 timeout. Both reuse the name `jsonObject` for a request. Inside the upload helper, the response listener's `handleResponse(String jsonObject)` also uses that name, this time for a plain string body. So one identifier means two different things in one file. The `getHeaders` overrides declare `context_Token = null` and then assign it from `SpUtils.getString2(context, "lorbeza_token")` on the next line. The upload loop does the same with `MediaType type = null` followed by `MediaType.parse("image/png")`.

None of this is a functional bug. It is a readability problem. When a reader sees `requestQueue.add(jsonObject)` or `callback.onSuccess(jsonObject)`, they have to stop and work out whether it is a JSONObject, a request or a string. The upload method's parameter `datas` sits next to another parameter called `data`, a `RequestObject`, which makes the two easy to mix up.

I'll rename the request locals to `request` and the response string to `response`. The token becomes `token`, declared and initialised in one statement. The upload map becomes `files`, because it is a `Map<String, File>`. The `type` local also gets its value in one statement. I'm keeping this a pure rename-and-collapse rather than pulling the two `getHeaders` bodies into a shared helper. The two bodies do not build the same Authorization value: the POST request sends the token as-is, and the multipart request prefixes "Bearer ". A shared helper would force a decision about that difference, and that does not belong in a cleanup that promises no behaviour change. Each header value stays exactly as it is now.

Edge cases are mostly about names colliding. A local called `request` sits next to the class reference `Request.Method.POST`. Java is case-sensitive, so that is fine, but I'll still check that no other local or field named `request` is in scope in those methods. In the upload listener, `onResponse` already passes its `response` argument into `handleResponse`. Renaming the helper's parameter to `response` only names a separate method's own parameter, so nothing is shadowed. Dropping the `= null` initialisers is safe because the value is assigned right away. `TextUtils.isEmpty(token)` still guards against a null or empty stored token.

Renaming the `uploadFiles` parameter from `datas` to `files` does not affect callers, because Java binds arguments by position. The method's signature and types stay the same, so nothing else in the project needs editing. I'll update every use inside the method: the null/empty check, the `keySet()` loop and the `files.get(key)` call passed to `addFilePart`.

Since this is meant to be behaviour-preserving, a test should pin down what must not move:
- The Authorization header for a POST is the raw token when one is stored, and absent when the stored token is empty.
- The multipart request sends "Bearer " plus the token under the same conditions.
- The retry policies keep their 30000 and 20000 timeouts with zero retries.
- Each entry in the upload map becomes a file part typed image/png under its key.
- A successful upload response string reaches `callback.onSuccess` unchanged.